The simulation dialogs and the login HTTP callback report results to the game with bare integers: 1 and 2 for init, 4, 5 and 6 for login, 9 and 10 for logout, 11, 12 and 13 for pay, and 14 for exit. The same numbers are repeated across the SDK and in the Unity activity, so a reader has to guess what each one means, and a typo would go unnoticed. Every callback code should have one shared, named definition that both the SDK and integrators use. The code values and the callback behaviour must stay exactly as they are.

Right now every result path in SimulationView passes a literal to the callback. The init dialog sends 1 or 2, pay sends 11, 12 or 13, and login sends 4, 5 or 6. Logout sends 9 or 10, both in the inline dialog and in the logout listener class. Exit confirm sends 14 through LxxdSDK. The login HttpCallback sends 4 on success. It sends 5 on every failure path: a transport error, a non-"0" err_code, a non-success HTTP status, and an exception. The comments already explain which number means what, and that is a sign the numbers cannot explain themselves. LxxdInterfaceCenter tests `code == 4` to decide whether to log the login. The Unity activity tests 1, 18, 4, 6 and 9. All of these have to agree with what the simulations emit.

I'm going to add a single holder of named int constants under the Entity package, LxxdCallBackCode. It covers CODE_INIT_SUCCESS/FAIL, CODE_LOGIN_SUCCESS/FAIL/CANCEL, CODE_LOGOUT_SUCCESS/FAIL, CODE_PAY_SUCCESS/FAIL/CANCEL, CODE_EXIT_SUCCESS and CODE_TOKEN_EXPIRE. Then I'll replace the literals at every call site. An enum is the other choice, but the listener interface signatures take an int code, and integrators already compare ints. Switching to an enum would change the public callback contract. Plain int constants keep the wire values and the signatures identical. They also let the Unity side compare with `==` the same way it does now.

While I'm in this file I'll fix the naming. In simulationPay, simulationLogin and simulationLogout, the AlertDialog.Builder local is called `dialog`, and so is the onClick parameter. The parameter shadows the builder inside the listener, which is confusing to read. I'll rename the builder to `builder` everywhere. That includes `localBuilder` in simulationExitGame and the field in ExitCancelListener, which now needs `this.builder = builder` in its constructor. I'll also replace the meaningless parameter names: arg0/arg1 become dialog/which, paramThrowable becomes throwable, and paramResponse becomes response. None of this changes behaviour. The one edge case is the renamed field in ExitCancelListener, which must still be assigned from the constructor argument.

Some behaviour stays exactly as it is. Some success paths still go through LxxdInterfaceCenter, while several failure paths still go through LxxdSDK. loginEntity is still cleared before the logout success callback. The cancel listeners still call `builder.create().dismiss()`, which builds a fresh dialog and dismisses that, not the one on screen. That path deserves its own look later, but it is outside a naming-only change. The "模拟支登录成功" message text stays unchanged too.

Other files have to move with this one so that no literal survives on either side. LxxdSDK's login callback needs the change for its codes 4 and 5, and LxxdInterfaceCenter needs it for its `code == 4` checks. The Unity activity needs it for its init, token-expiry, login, logout and pay comparisons. Each needs the new import. Pay handling and any other receivers elsewhere in the project still need a check for leftover numbers, for example a search for `CallBack(` followed by a digit.

A test should assert that each constant equals its old value: 1, 2, 4, 5, 6, 9, 10, 11, 12, 13, 14 and 18. That matters because games already built against the SDK compare raw numbers. Beyond that, each simulation choice should still dispatch the same code as before. Success login should produce CODE_LOGIN_SUCCESS with a non-null entity, so that LxxdInterfaceCenter still triggers loginLog. Every failure branch of the login HttpCallback should report CODE_LOGIN_FAIL with its existing message text.